The dial search screen pulls its section headers and icons from a singletons object whose members carry opaque numeric names. The call sites in DialSearchScreen cannot be read or safely edited without opening that object. Give each member a name that says what it renders.

The LazyColumn in DialSearchScreen adds a header item before the matched contacts and another before the matched calls. Each header comes from ComposableSingletonsDialSearchScreen through a backticked name like `lambda$_1479472890`. Nothing at the call site says which of them is the CONTACTS header and which is the RECENT CALLS header. The same goes for the placeholder, the search icon, the message icon and the call icon. I'm keeping these members as shared singletons and only renaming them: searchPlaceholder, searchIcon, contactsHeader, recentCallsHeader, messageIcon and callIcon. Inlining them at each call site would also fix readability, but it gives up the sharing for no gain.

Behaviour must stay exactly the same. The headers keep their LazyItemScope receiver types, their text and their padding, and the item keys are untouched. The other usages of these members, probably the search field and the result rows, still need a look so every reference is updated. A test should check that each header's text appears above the section it belongs to.